The SDK version checks in this activity, and in the other screens that rebuild their locale configuration, compare against bare numbers such as 17 and 11. A reader has to know which release each number stands for. The checks should be self-describing, and device behaviour should stay exactly the same.

SlideMenuViewController has two runtime version gates. The first is in the locale setup. It calls Configuration.setLocale when SDK_INT is at least 17 and falls back to assigning the public locale field otherwise. The second is in the drawer slide callback. It only runs the RTL-aware content shifting when SDK_INT is at least 11. Both work correctly, but the literals hide their meaning. Lint probably flags them too. The matching Build.VERSION_CODES constants are JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time values equal to the old numbers, so the comparisons behave identically on every device, including exactly at API 17 and API 11.

I'm keeping the runtime branches instead of removing them. Whether the minimum SDK makes either branch dead still needs a look. This task is only about readability. The same locale block exists in many other activities and fragments. I'll give them the same treatment so they stay consistent, along with the API 22 cookie check in LoginViewController. No new test is needed beyond confirming the build compiles and locale switching and drawer movement work as before.